The placeholder input adapters track each row's active text watcher in a side map held by the adapter, keyed weakly by the input view. That is indirect bookkeeping for something that really belongs to the row itself. Each recycled input should still drop its previous watcher and update only its current position, and the tracking should live with the row.

Right now PlaceholderInputAdapter keeps a WeakHashMap<View, TextWatcher> called watchers. Each bind looks up holder.editText in it, removes the old watcher if there is one, creates a PlaceholderTextWatcher for the new position, adds it, and writes it back to the map. PlaceholderAdapter does the same thing with two maps, nameWatchers and numberWatchers, for nameInput and numberInput. This works, but the adapter is holding per-view state in a weak map when the view holder already has a one-to-one, matching lifetime with those views. I'd rather store the current watcher on the holder as a nullable field: a single watcher on PlaceholderEditHolder, and nameWatcher and numberWatcher on FormViewHolder.

With that in place, bind calls removeTextChangedListener on the holder's field and then assigns the newly added watcher. On the first bind the field is null. I'll need to confirm that passing null to removeTextChangedListener is harmless on the EditText versions we target. The map field and the TextWatcher/WeakHashMap imports go away in both adapters, and the holders import TextWatcher. A test should bind a holder to one position, rebind it to another, type into the field, and check that only the new position's PlaceHolder changes and that exactly one watcher of ours stays attached.